When saving a new action, the "Action created" message appears before the action is actually created. If creation fails, users still see a success message for an action that doesn't exist. The confirmation should appear only once creation has really succeeded.

Right now actionSaveCoroutine emits a ShowMessage view effect, built with concat3 from the "action" and "created" strings, and only then calls createAction. The existing comment even says the message goes out before creation. So if createAction throws, the coroutine has already told the user the action was created, and the details or close effect never follows. The fix is simply ordering: call createAction first and hold its result in createdAction, then emit the success message, then keep the existing branch on shouldShowActionDetailsOnCompletion, which sends the created action to exactly one of the details or close effects.

I'll reword the comment so it states the new guarantee. I'm not adding explicit error handling here, since how failures surface to the user is probably handled by whoever launches this coroutine, and that still needs a look. A test should make createAction fail and assert that no ShowMessage is emitted. On success it should assert that ShowMessage arrives before the details or close effect.